In the settings screen, turning the relative-altitude option off re-enables the QNH value and automatic-QNH preferences even while the altimeter is set to use GPS altitude, where QNH does not apply. Those QNH controls should stay disabled whenever GPS altitude is in use.

The change listener on relativeAltitudePref flips three preferences from the new boolean. It enables the altimeter GPS setting, qnhPref and qnhAutoPref when relative altitude is off and disables them when it is on. The QNH preferences ignore whether the GPS altitude source is currently selected, so switching relative altitude off wakes them up even though QNH only means something for barometric altitude. The fix is to make the QNH enablement depend on both conditions: relative altitude off, and appSettings.isAltimeterGpsSetting() false. The GPS setting preference itself keeps depending only on relative altitude, as it does now.

I am reading the GPS flag from appSettings rather than from the preference widget, on the assumption that it holds the stored value. That still needs checking. The initial enabled state set when the screen opens, and the listener on the GPS setting pref, probably need matching logic so all three paths agree. A test should toggle relative altitude off while GPS altitude is on and expect both QNH prefs to stay disabled. With GPS altitude off they should be enabled.